Calling getValue(false) or getBackupTime(false) on an offset whose value or backupTime was never set throws a NullPointerException. It should return null, so callers can tell "not set yet" apart from a real value without having to catch exceptions.

Both overloads use a conditional expression that mixes the no-argument getter with the boxed field. The getter probably returns a primitive long, and this.value and this.backupTime are Long. Java's conditional typing then makes the whole expression long, so the Long field is unboxed even when that branch is chosen. A null field therefore throws instead of returning null. The uninitialized branch works, and per the Javadoc it stores 0 on first call, after which the false branch is non-null. Only a fresh object fails.

I'll box the getter result with Long.valueOf so both operands are Long and no unboxing happens. A cast to Long or an if/else would also work, but this keeps each method one line. Other getters in the class with the same boxed-versus-primitive pattern are worth a look. Tests should check that a fresh object returns null from getValue(false) and getBackupTime(false), that the true variants return 0, and that the false variants then return 0.